In MyNavigationService the variable holding the GPS last-known fix is called `locatione`, which reads like a typo and hides what it holds. It should have a clear name so the location-logging block is easy to read. Nothing the service does should change.

The service asks the LocationManager for the last known GPS fix and stores it in `locatione`. A comment already notes that this is null when GPS has no cached fix yet. When the fix is present, the service prints it between marker lines, and otherwise it only prints the start and end messages. The name is misspelled and does not say what the value is, so I am renaming it to `lastLocation`. That matches the call it comes from, `getLastKnownLocation`, and keeps the null check readable.

The variable is local and used only in the null check and the println inside it, so those three places are all that change. The null handling and the printed output stay exactly the same. It is a pure rename, so there is no new behaviour to test. The same cleanup is probably worth doing for other unclear local names elsewhere, such as `option2` and `abtn`.